Two card bugs slip past the current tests. First, a multi-select card whose list row was earlier bound to options with ids keeps treating plain text options as id options, so its "Pick at least 2 options" check can be skipped. Second, in a single-choice dropdown with a preselected option, ticking another option's checkbox and sending still probably submits the preselected one. Both should behave correctly, and the tests should cover each case so neither returns: the reused-row minimum check, and a checkbox tick replacing the preselected choice.

In InputCardViewHolder2, bind clears selectedTexts and selectedOptionMaps but not hasIdOptions. Its own comment says that flag is never reset by a bind and that it decides which selection list submit reads. A recycled holder that once showed object options therefore reads selectedOptionMaps for a text-only card. That list is empty or wrong, so the minimum check fails to see the one text the user picked. The fix is to reset hasIdOptions alongside the other per-message state. The existing multipleSelectionNeedsItsMinimum test binds a fresh holder, so it never sees the leak. I change it to first show a card with id options, then rebind the same holder to the text options with minimumSelection 2 and isLastMessage set. After that, one click and submit must still show the toast.

In DropdownInputViewHolder's single mode, a checkbox tick updates selectedValues but leaves selectedValue, the preselected option, in place. Its one clear compares getValue() against the label, so "r" never matches "Red" and the send probably still carries Red. Clearing selectedValue whenever a single-mode row is toggled is simpler than fixing that comparison. The multi-mode branch has the same value-versus-label mix-up, so it should compare getLabel() instead.

The new dropdown test preselects Red, opens the dialog, and lays out the options RecyclerView so row 1 has a holder. It clicks that row's checkBox itself rather than the row, then presses messagePrompt. The first element of the single answer must be "Blue". The earlier dropdown test clicks the whole row, so this test covers the checkbox path that the row path misses.